The upload manager has a public method called processECGResult1, and the name says nothing about what it does. It handles ECG results that the database has not yet marked as uploaded. The method should get a name that says this, so callers and readers can tell it apart from the regular processing path without reading its body.

startCheckUnUpload runs on a timer. Each run fetches mDatabase.getAllNoUploadECGResults() and passes every result to processECGResult1. That method returns early unless the uploadAllECG config flag is set. The "1" suffix gives no hint of this role, and the class already has a nearby method that builds an ECGFileUploadTask and executes it, so the two are easy to mix up. Renaming to something like processNotUploadedECGResult makes the not-yet-uploaded purpose plain.

The rename is behaviour-neutral: the body and the uploadAllECG guard stay as they are. I have to update the call inside the timer loop and the Javadoc on startCheckUnUpload that names the method. Because the method is public, I also need to search the whole project for other callers of processECGResult1, since they would stop compiling. No new test is needed beyond confirming that the timer path still invokes the renamed method for each non-uploaded result.